The web fragment no longer builds against the current utilities. It still uses the old URL pattern name and the old generic dialog call. It should match plain web addresses as before and show the save-image choice as a single-choice list, the same way the other screens do.

In shouldOverrideUrlLoading, the fragment currently tests the URL against UrlUtils.HTTP_URL_PATTERN and returns false when it matches, so the WebView loads ordinary pages itself. On a long press of an image it builds an ImageOpenDialogListener as a SingleChoiceOption and passes it to DialogFactory.show. The other code now uses UrlUtils.urlPattern, which UrlChecker calls. It also uses DialogFactory.showSingleChoice, which BookmarkFragment calls and which builds an items list from the option's label, cancelable flag and items. The old names in this fragment probably no longer resolve, so I am switching it to the same names rather than adding aliases back. That keeps one pattern and one single-choice entry point.

The behaviour should stay the same. The sogoumsesdk showtip check still runs first, and anything that doesn't match the pattern still falls through to the external-link handling. The image option keeps cancelable = false. showSingleChoice passes that through setCancelable, so a back press won't dismiss the dialog. Whether urlPattern accepts exactly what HTTP_URL_PATTERN did still needs a look. A test should check that an http page stays in the WebView, that a custom scheme is treated as an external link, and that a long press shows one non-cancelable item for saving the image.